In SwapProcedure's swap logic, each branch copies `ones` into a throwaway local `_setstack` before setting its count and handing it on. The alias adds nothing and makes the code read as if a separate copy were made. Remove it without changing what the swap does.

Both branches under the `isInv` check start with `ItemStack _setstack = ones;`, then call `m_41764_((int) slot)` on it and pass it on. When `isInv` is false it goes to `ItemHandlerHelper.giveItemToPlayer`. When `isInv` is true it goes to `m_21008_` for `InteractionHand.MAIN_HAND`. Assigning an `ItemStack` reference does not copy anything, so `_setstack` and `ones` are the same object. The existing comment already says the count is restored onto the stack object taken from the off-hand. The alias only suggests that a copy exists.

I will use `ones` directly in both branches. Adding a `copy()` would be the other option, but that would change behaviour, so I am not doing it. Nothing changes at runtime: same object, same count, same calls, same `m_6596_` refresh afterward. The comments remain accurate. Any test should confirm that the stack placed in the inventory or main hand is still the off-hand stack, with its count set to `slot`.